The comments in the ATV channel wrapper class say that the return code from Rod.callWithArchive is only logged, and that the result always comes from the output archive. That is not what the int wrappers do. After logging, they test the code, and a negative value goes straight back to the caller. Anyone who trusts the docs will read a negative result as a reply from the service when it is really a transport failure. The class header and the per-method comments should describe the real behaviour, to match the sibling managers that are being corrected the same way.

In each int wrapper here, for example selectProg, the method takes an input archive and an output archive from hsp_mArchivePool. It returns -11001 if either comes back null, writes the arguments, and works out the timeout (2000 unless a varargs value is given). It then calls Rod.callWithArchive(3, name, input, output, timeout), logs "hsp retcode:" and tests retCode < 0. Only when that test fails does it release input, read the int from output, release output and return it. The negative branch already exists in the body. So the behaviour is right, and the prose around it is wrong.

The class header says retCode is only logged. The selectProg javadoc says "the result is whatever output holds, because retCode is only logged." The inline comment says retCode is "never tested." The comment above output.getInt() says it reads output "if the call failed." The docs for manualScanDef, endManualScan, getCurProgNumber and getColorSystem repeat the claim in their own words. All of these contradict the code a few lines away. The sibling LaserService, System and Sound managers carry the same stale wording and are getting the same correction.

I am fixing the documentation, not the code. The other option would be to drop the `if (retCode < 0)` branch so the comments become true. That would make callers read an output archive the service may never have filled. It would also make these wrappers disagree with the other managers, which all keep the check. The early return is the useful behaviour, so the words should follow it.

I want the wording to be exact. The test is strictly less than zero, so a zero or positive retCode is still only logged, and the result still comes from output. A negative code is returned in place of the output. Before returning, the branch hands both archives back to the pool. I will check each branch body to confirm it releases input and output on that path, because the header will now promise it. I will keep the header's claim to int wrappers. I am not sure that wrappers with other return types can pass a code back, so I need to look at those before saying anything broader.

There is also a caller-facing edge. -11001 is negative too, so a pool failure and a negative transport code arrive as the same int type. The getCurProgNumber comment already says callers cannot tell the cases apart by type, and it should list all three sources of the value. The comment above output.getInt() should now say that the line is not reached on a negative retCode, rather than that it reads whatever output holds. I should also search the rest of the class for phrases like "only logged" or "whatever retCode" beyond the methods I have listed, so that no stale sentence survives.

Nothing in behaviour changes, so no test breaks. A useful test would still pin down what the docs now promise. With callWithArchive stubbed to return a negative value, selectProg should return exactly that value, not read output, and release both archives. With a zero or positive code, it should return the int written into output. With an empty pool, it should return -11001 and make no call. The test should also check the timeout each call receives: 2000 by default, and the supplied value when one is passed.